Every Robolectric test that needs the stub server starts it and then writes its address into the app's default shared preferences under the server-URL key, and each one does this by hand. Test setup should get a running server already named as the app's server in a single step. That keeps setups short and the same everywhere, and it stops tests from drifting apart.

Right now each setUp, including NetworkLayerTest's, calls StubServer.start() and then writes AppConfig.SERVER_URL with server.base() into PreferenceManager's default shared preferences. The same two steps repeat across NetworkLayerTest, PushReceiverTest, PushListActivityTest, ServiceActivityTest, UpdateManagerActivityTest, PushAndPrizeActivityTest and the UserTestBase and CityTestSupport base classes. Any change to how the app finds its server would need edits in every one of them. I'll put the start-and-register step in one static helper on the test application class, TestBaseApp.startServer(), and have it return the StubServer so each caller keeps its own field and @After teardown.

A shared base class would not work, because UserTestBase and CityTestSupport are already separate hierarchies. A static call fits them all. Each caller except NetworkLayerTest then drops its imports of PreferenceManager, AppConfig and, where it was used only here, RuntimeEnvironment. NetworkLayerTest still uses RuntimeEnvironment for context and keeps its route setup. The helper should pin down that the preference ends up holding server.base(), so that existing route-based tests still reach the stub.